Host and Node connection states are written as bare integers such as 0, 1 and 3 in the configuration list synchronization code and in other processors. Readers cannot tell what each number means, and the numbers can drift apart between files. The state assignments should say what they mean by name while keeping the same stored values.

When a received configuration list entry is a Host whose product IID differs from the local config's, this processor sets its state to 3 if the config uses secure connections, otherwise to 1, and marks it as a remote host. Every received Node is reset to state 0 and type remote. Type already uses the named constants Host.TYPE_REMOTE_HOST and Node.TYPE_REMOTE, but state is still a raw literal. I'll switch state to Host.STATE_CONNECTED_SECURE, Host.STATE_CONNECTED and Node.STATE_DISCONNECTED. That matches the existing type style and the same swap in HostStartup, HostConnectedProcessor and HostConfigurationSynchronizationProcessor, so the numbers live in one place.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that those constants equal 3, 1 and 0 on Host and Node. The debug log in HostConfigurationSynchronizationProcessor still hardcodes "to 1". A test should check that these paths still store 3, 1 and 0, with behaviour unchanged.